When a user pairs a printer through the Bluetooth settings screen, the printer module listens for bond-state broadcasts and does its connection work right inside that broadcast callback, on the main thread, which can stall the UI. The listener is also only removed after a successful save. If the device reports no UUIDs, an I/O error occurs, connecting is retried, or the service is torn down, listeners pile up and keep firing. I want the pairing work kept off the main thread, success and error callbacks still delivered on the main thread, and exactly one bond listener active that is cleaned up on every final outcome.

In connectBLE I build an anonymous BroadcastReceiver filtered on BluetoothDevice.ACTION_BOND_STATE_CHANGED, register it on the caller's context, and open the system Bluetooth settings. All the handling sits in onReceive inside a try that catches IOException. That means I/O work runs on the main thread, since onReceive is called there, and it probably includes something blocking like a socket connect. On success it calls call.success() and then context.unregisterReceiver(this). On the no-UUID branch it calls call.error(...) and leaves the receiver registered. The IOException catch does the same. unRegister closes bleSocket but never touches the receiver.

That gives two problems. Blocking I/O in onReceive risks jank or an ANR. The receiver also leaks on every outcome except success. Each new connectBLE call adds another one, so one bond change can run the handler several times and fire stale callbacks. The receiver also holds the caller's context alive.

For the threading, I hand the body of onReceive to a new Thread, passing the context and intent in as finals. Callers of PrinterConnectCall probably touch UI, so I don't want them called from a background thread. I create a Handler on Looper.getMainLooper() once per connectBLE call and post success and error through it. The IOException in the catch has to become final so the posted runnable can capture it. I could use goAsync or an executor instead. A plain thread matches how simple this code is, and goAsync still has a time limit I don't want to depend on.

For the lifetime, I keep one bondReceiver field plus the bondReceiverContext it was registered on, because unregistering needs that same context. A synchronized releaseBondReceiver(receiver) unregisters and clears both fields, but only when the argument is the same object as the current field. That check matters. The work now runs on a background thread, so a thread from an older attempt could finish after a newer connectBLE has registered a new receiver. Without the check it would remove the wrong one. I swallow IllegalArgumentException in case the receiver is already gone. In connectBLE, releasing the previous receiver, registering the new one and storing the fields all happen in one synchronized (this) block, so there is at most one active receiver. unRegister releases the current one too. Inside the receiver I capture `this` as a final before starting the thread, because inside the Runnable `this` refers to the Runnable.

I release the receiver after a save, on the no-UUID branch, and in the IOException catch. Broadcasts for intermediate bond states don't reach any of those points, so the receiver stays registered for them and waits for the final state. I update the existing comment to list these release points. One edge case: two broadcasts in quick succession each start a thread. Only the first release actually does anything, thanks to the identity check, though both threads could still do work. That stays as it is for now and is worth a look later.

For tests, I want to confirm that success and error callbacks run on the main looper. The receiver should be unregistered after a save, after the no-UUID path and after an IOException. Calling connectBLE twice should leave exactly one registered receiver. unRegister should remove any pending receiver. A late release from a stale receiver must not unregister a newer one.